The matrix stack type that `Element.render` takes has been renamed in its rendering package. `Spacer` still imports and overrides against the old `MatrixStack` name, so its import and override no longer match the renamed type. `Spacer` needs to match the current `render` signature again and keep drawing nothing, so layouts that use it for spacing still work.

`Spacer` implements `Element` and overrides `render(MatrixStack matrixStack, float x, float y)` with an empty body. All it does is take up horizontal space. The only problem is the parameter type. The stack class now has a different name in the same package, so the import fails to resolve and `@Override` no longer matches `Element`. I'm switching the import and the parameter type to the new class. I'm keeping the parameter name `matrixStack` and the empty body, and leaving the other members alone. The new type's name is unclear, but it is the one the interface now expects.

Java has no type aliases. A leftover `MatrixStack` subclass or wrapper would not satisfy the override, so there's no shortcut. Every implementer and caller has to move together. That includes `Row`, `ServerEntry`, `EntityRenderHandler`, `StackCountRenderer` and `ServerHologramModule`, and probably more that still need a look. The check is that the module compiles and that `Spacer.render` stays a no-op.